The activity that shows the maintenance situation, and the screens around it, have built up clutter. There are locals that are never read, calls whose results are thrown away, an object created and never used, redundant conversions on values that are already strings, and a risk colour written as a raw hex literal. Static-analysis warnings bury anything real, and each reader has to work out whether these bits matter. I want them cleaned out so the code says only what it does. What the screens show must not change: the same rows, colours, traffic-light icons, percentages and km text.

In this activity, the branch that sets the km text and the title also creates two ArrayLists, aCat_program and aTemp_Temporaneo, right before its break, and nothing uses them. Further down, the temp-table write calls Traduci_intervento.compareTo("") and ignores the result. The percentage display builds str3 with fmt.format(rischio), and the very next line formats rischio again into uso_perc. The setup near vedi_dati_db looks up a TextView voce and does new A_2_1_Reg_Dati_Manut2(), and neither is touched afterwards. The date parsing calls toString() on elements of a String[] from split, which does nothing. The default risk colour is 0xff00ff00, which is the same value as Color.GREEN. I take all of these out or replace them, and I import android.graphics.Color.

One removal is more than a dead local. The intervention loop assigns Data_Inter = cursor_INTER.getString(5) next to the km reads. The date routine starts by assigning Data_Inter from the same column before it splits it, so the value from the loop is overwritten where it is used. I still need to check that no other code reads Data_Inter between the loop and that routine. If something does, the assignment stays.

The discarded compareTo is not quite free. If Traduci_intervento were ever null, the call would throw before ScriviDatiTemp ran. Without it, a null would go into the temp table instead. I think the field is always filled from the translated item name by then, but I want to confirm that rather than assume it. Constructing an Activity subclass with new does nothing useful, because it never goes through the lifecycle. Dropping it should only lose whatever its constructor and field initialisers do, and I should glance at those. The Color.GREEN swap is the same int, and as the existing comment says, the threshold block replaces that colour whenever rischio is a number.

The same kind of cleanup belongs in the sibling screens, so the warnings go away together. That means going through them for locals that are never read, such as _km_eseguito and v_regione, and calls whose results are dropped, such as numberFormat.format and Double.parseDouble(String.valueOf(box_costo)). It also means making the key check in onKeyDown use KeyEvent.KEYCODE_BACK statically instead of through the instance, and removing String.valueOf around strings that are already formatted. The two-step risk calculations can become a single (100.0 / interval) * km expression. That stays in double arithmetic, so a zero interval still gives Infinity or NaN as the comments describe, and no exception. The extra DatiBaseQuery_Global(...).close() runs a query only to close it again. Removing it is fine as long as the query has no side effects, and that needs a look.

I am not considering larger rewrites here, such as merging the six date Integer.parseInt calls into a helper or changing how the temp table is filled. The goal is warnings and readability, and restructuring would make it harder to see that behaviour is unchanged. The parsing still assumes day/month/year with three parts, and that assumption stays as it is.

A test should pin down what the situation screen writes to the temp table for a known plate and set of interventions. That covers the image id, the translated name, the truncated rischio integer and the colour. It should also cover the displayed "uso=… %" text and the km label format. It is worth having a case where the stored date is the placeholder, which should still count as due. In the sibling screens, a zero km interval should still give the same risk as before.